On a machine without TrueType fonts in the platform's font folder, building the TrueType font file name editor fails instead of producing a usable widget. The editor should still be created in that case. It should simply have no font selected, so that any screen hosting it can open.

When the editor is built it runs initFonts, then initLayout, then updatePreview. If the font folder yields nothing, fontList has no selected item. initLayout then calls getFontPath with null. That method throws IllegalStateException whenever the name is not a key in fontPaths, and null is not a key. So construction blows up. updatePreview probably assumes a selection as well. I could seed a fallback font or drop the check entirely. Neither fits: there is no real path to offer, and the check still catches a selected name that has no stored path. So I'll let getFontPath treat null as "no path" and return nothing. I'll also skip updatePreview when nothing is selected, so the preview keeps its standard font.

For the test, I'll temporarily set os.name to "Mac OS X", whose font folder won't exist on a typical build machine. Inside invokeAndWait I'll assert that createLNTrueTypeFontFileNameEditorEmbedded(null) returns non-null, and restore the property in a finally block.